The project is moving to a newer OkHttp release in which HttpUrl exposes encodedPath and host as Kotlin properties rather than methods. Our cookie jar still uses the old method-call style, so it no longer compiles against the new library. It should build again and keep attaching the PHP session cookie as before.

This CookieJar subclass stores nothing in saveFromResponse. That method only evaluates url.encodedPath().endsWith("Mobile/api/auth") and discards the result. loadForRequest builds a PHPSESSID cookie from phpSessionLocalDataSource.phpSessionId, with its domain taken from url.host(). Newer OkHttp turns these accessors into properties, so the call syntax fails to compile. The fix is to switch both call sites to property access, url.encodedPath and url.host, which return the same values. I am keeping this purely mechanical. I will not redesign the auth-path check, even though its result is still discarded, so the behaviour stays identical.

Other files in the project probably call HttpUrl, Request or Response accessors in the same old style, and they need the same conversion alongside the dependency bump. A test should check that loadForRequest returns a PHPSESSID cookie whose domain equals the request host and whose value comes from the local data source.